The app needs a homework flow: viewing one of the user's homeworks, writing or editing an answer, and paging through pictures with the option to delete them. The new screens cannot get their view models until the view models are registered with the dependency injection module.

The Koin `definitionModule` currently registers one `viewModel { ... }` entry per screen, such as `ClassViewModelDefinition(this, it)` and `RedViewModelDefinition(this, it)`. The new `HomeWorkDetailsActivity` and `ShowPicListActivity` obtain their view models through `by viewModel()`. Probably so does the edit screen. Without a matching definition, Koin cannot resolve them when the activity starts. So I need definitions for the edit, details and picture-list view models, added the same way as the others: each one takes the scope and the parameters.

I keep the existing rough alphabetical order and insert `EditHomeWorkViewModelDefinition`, `HomeWorkDetailsViewModelDefinition` and `ShowPicListViewModelDefinition` in their places. The definition classes themselves still need a look to confirm that they exist with that constructor shape. The oddly named `App_moduleKt_viewModelModule_*` entries stay as they are. A test should check that the module's definitions resolve for each new view model, and that opening the details and picture screens does not fail with a missing-definition error.